The fullscreen/video-observer runnable lives in the androidx.appcompat.widget package under an unclear name, u869_2, even though it belongs to the clock UI. HealActivity and the system-UI visibility listener have to import it from a foreign library namespace. It should sit with the app's own UI code under a meaningful name, with behavior unchanged.

Today HealActivity passes new u869_2(this) as the player view's init callback, and SystemUiVisibilityListener posts new u869_2(activity) to the view's message queue. The class is a Runnable with two constructors. The FullscreenActivity one leaves videoObserver null. The HealActivity one builds a ClockUpdateObserver of kind 5, so the selected video key is observed through one observer no matter how often the surface is re-created. Nothing about this is appcompat-specific. Its package and name only make the code harder to follow and drag app.clock.ui imports into a library namespace.

I'm moving the class into app.clock.ui as FullscreenTask, next to FullscreenActivity and ClockUpdateObserver. That makes those imports unnecessary; it now only needs HealActivity. I'm renaming rather than merging it into the listener because two unrelated callers use it. The constructor overloads stay as they are, so HealActivity still gets the observer-creating one and the listener still gets the plain one. Both call sites and their imports change. I should still check that nothing else in the project refers to the old name. A test should check that each caller ends up with the right overload, with videoObserver set for HealActivity and null otherwise.